There is no test today showing where server-side callbacks go during a client request. When a data request hits a container the server does not hold, the server reports it through an error callback. That callback should reach the handler passed with the request. If that handler fails, it should fall back to the login callback handler. The shared test server helper can only build a data request for the single container "order", so the case cannot be set up. Its callback handler also fails with an unclear error when it is given no list. Tests need to build data requests over chosen containers and pin both routes down.

Right now McTestServer.dataRequest takes only the client. It builds one McReadRequest for the pane "head" of container "order" and wraps it in an McWorkspaceDataRequest for workspace "orders". A test cannot ask for a container that does not exist, and it cannot mix a good container with a bad one in a single request. The callbacks helper treats a null list as "fail". The failure is just a NullPointerException from texts.add, and its message says nothing about which callback arrived.

My plan is to make dataRequest variadic over container names. Each name gets a read request on "<container>/head". I collect them into a MiList<MiPaneDataRequest> and wrap the list in an McMultiPaneDataRequest. I could have added a second helper just for the failing case. The variadic form instead lets one request carry "order" and "nosuch" together, which is what the new test needs. Every existing caller has to pass "order" explicitly, so McClientProxyTest and McCachingTest change too. For the null-list handler I throw McError.create with the callback in the message. The existing assertion expects an McError whose cause is McCallException when the error callback fails. I need to check that this still holds now that the handler itself throws McError. It probably does, since the request's own error is what comes out.

The new test does two things. First it sends "order" plus "nosuch" with a recording request handler. It asserts that the McWorkspaceDataResponse still has exactly one line, and that the request handler saw exactly one callback containing "No container nosuch". Then it sets a login callback handler and sends only "nosuch" with the failing handler. It asserts that the login handler recorded that one callback. That pins down the order: the request handler first, the login handler after it.

McExample also gains a refresh request on a missing "invoice" container, so the example shows the error-callback path as well. One edge case: calling dataRequest with no containers gives an empty multi-request. No test uses that, so I leave it alone.